The live list screen is out of step with the shared code it relies on. It still uses an older account check, an older request-callback type and older list and scroll listener contracts. It also calls list and adapter methods whose names are unclear, so nobody can tell what it does. The screen should work with the current list view, account check and callbacks and read plainly. Behaviour must not change: the title bar hides as you scroll, the next page loads at the end, visible item ids are collected, and refresh scrolls back to the top.

Today the fragment reads the visible range through two layout-manager calls named `n()` and `o()`. It clamps the first index with `Math.max(0, ...)` and bounds the loop by both the end and `liveList.size()`. It scrolls to the top with `recyclerView.a_(0)` and refreshes the adapter with `adapter.c()`. From context these are clearly first/last visible position, scroll-to-position and notify-data-changed, but the names say none of that. I want the readable framework names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `notifyDataSetChanged`.

The larger need is that the list view's contract has moved, so the fragment has to follow it. The load-more listener is now `LoadMoreRecyclerView.LoadMoreListener`. Watching is started with `initLoadMore()` instead of `enableLoadMore()`. The scroll callback is `UpDownScrollListener`, which has `onScrollChanged(l, t, oldt)` and `onScrollEnd()` in place of `onScrolled(dx, dy, scrollY)` and `onScrollEnded()`. `ApiCallbacks` now comes from the http package and reports failures through `onError`. The account check becomes `isMainAccount()`. It is used in three places: the title, the VIP icon and the empty-text branch. I still need to confirm it selects the same users `isNormalUser()` did, because the empty-view comment depends on that split.

I could bolt adapters onto the list view to keep the old listener shapes alive. That would leave two vocabularies for one behaviour, so I'd rather rewrite the call sites. The one piece needing thought is the title-bar delta. The old code used `-dy`. The view now calls `onScrollChanged(0, scrollY, oldScrollY)` after doing `scrollY += dy`, so `oldt - t` equals `-dy` exactly. The clamp of the title bar's Y to the range from `-actionBarHeight` to `0` stays as it is, so the motion is unchanged.

Edge cases need care. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` can return a negative "no position" value. The existing `Math.max(0, ...)` clamp, the `getChildCount() != 0` guard and the `liveList.size()` bound already cover that. The view overrides `scrollToPosition` so that position 0 resets its running `scrollY`. The refresh path sets the title bar Y to 0 and scrolls to 0, so bar and counter start from zero together and the next delta stays correct. `initLoadMore` removes its listener before adding it again, so a repeated call does not double the watchers. Load-more is posted only when `dy > 0` and the view cannot scroll further down. `onScrollEnd` fires when the scroll state goes idle, and it still switches the presenter off.

Other screens need the same treatment. Some have already moved, such as the nearby-girls fragment's pull-to-refresh handler and its own scroll-to-top. Every remaining user of the old listener names, the old callbacks package and `isNormalUser` probably has to move together, or the build breaks. The inner callback keeps ignoring failures; only the method name changes.

A test should fix the title-bar math using the figures in the comment. Start at Y -10 with height 48: a scroll of 20 lands at -30, and a scroll of 60 clamps to -48. After the refresh path, a small downward scroll should move the bar from 0 rather than from a stale counter. Reaching the end of the list while scrolling down should ask for load-more once, and calling `initLoadMore` twice should not change that. The visible-id collection should not throw when the visible range runs past the list. Finally, the title and empty text should follow `isMainAccount()`.